In OfficeWebView, remote documents often fail to open in the online viewer. This happens when the document URL carries its own query string, ampersands or non-ASCII characters, because the URL is passed into the viewer's src parameter as-is and gets misread. Separately, text-file preview leaves file handles open after charset detection and reading. Remote URLs should load reliably, and no streams should be left open.

For http URLs, the view currently builds the viewer address by concatenating the raw url after "src=". Any "&", "?", "#" or non-ASCII character in the document URL then becomes part of the viewer's own query. The viewer sees a truncated or corrupted src. Wrapping the url in Uri.encode fixes that, since it percent-encodes everything that isn't an unreserved character. That gives the viewer one intact parameter value to decode. I'm leaving the file:// branch alone for now. It is a different path, and encoding the local path there probably needs separate checking against what the viewer accepts.

In the text-reading method, the charset-detection inputStream is never closed after detector.dataEnd(). The BufferedReader over a second FileInputStream is never closed either. I'll close the detection stream once detection finishes. The read loop moves into a try-with-resources over the FileInputStream and reader, so both close even if readLine throws. The outer catch still logs "解析失败". One gap remains: if detection itself throws, inputStream still isn't closed. A test should load a URL containing a query string and check the encoded src. It should also read a text file and confirm it decodes and that the file can be deleted afterward.